The list adapter helper and the list base class have had their API reworked, and this lottery-plan fragment no longer builds against them. It still sets the loading layout, empty view, error view and footer offset, and reads the load-more start page, in the old way. I want the fragment updated to the current API with exactly the same behaviour: same skeleton loader, same padded empty view, same tap-to-retry error view, same decorations, and refresh still disabled. This blocks building the module.

Right now `initView` configures `adapterHelper` with setter calls: `setLoadingLayoutId`, `setEmptyView` and `setErrorView`. It assigns `footerOffset` as a property. `firstVisible` reads `loadMoreStartPager` as a property. The helper now exposes the loading layout, empty view and error view as writable properties, so those setter calls should become assignments. The footer offset goes the other way and should be written through `setFooterOffset(35f)`. My guess is it no longer has a getter that would let Kotlin treat it as a property. Another fragment already calls `setFooterOffset(15f)`. The start page is likewise read through `getLoadMoreStartPager()`.

I am keeping every call in its current place and using the same values. The one ordering rule that matters is the comment's: the loading layout id has to be set before `super.initView`, because the base class probably builds the skeleton view there. Everything else stays after the super call. That covers the empty view with its 280dp bottom padding, the error view whose click calls `firstVisible()`, `enableRefresh = false`, the cleared decorations plus 10dp top decoration, and the 55dp bottom padding view. This is a mechanical API-alignment change, not a behaviour change, so I am not restructuring anything or folding the error and empty views together.

The same update is needed in every other subclass that uses the helper. The match plan, all-expert, tournament match, all-tournament match, match channel list and fans screens need it. So do call sites of `DayMatchHeader`, whose moving listener is now assigned as a property. Other callers of the old accessors probably exist and still need a look. Verification is mostly that the module compiles. Beyond that, a check should confirm the skeleton appears on the first load, the empty view appears on an empty result, and tapping the error view reloads from the start page.